Rebinding the pinned date header goes through a static-style helper call, CalendarDateHeadBinder.bindDateHeader, that takes the header binding as its first argument, and the calls are wordy. Callers should be able to invoke the binding directly on the header binding, so that the calendar fragments and the scroll listener read more naturally.

Today BaseCalendarTabFragment rebinds the fixed top header from item 0 after a reload and after filtered results replace the list. It does this by calling CalendarDateHeadBinder.bindDateHeader(itemHeadBinding, binding.rvContent, 0). ItemHeadScrollListener makes the same call with its binding, the recyclerView and pos when the top day changes. The header binding always comes first, so the function reads better as an extension on that binding type, called as itemHeadBinding.bindDateHeader(rvContent, position). It is cleaner to turn the helper into that extension than to wrap the static call in a local helper inside each class.

The behaviour should stay identical. The recycler view and the position are passed through unchanged, and the calls still run at the same points, before stateLayout?.state is set to 0. Every caller has to move together, which is why ItemHeadScrollListener is updated alongside the fragment. I still need to check that no other caller uses the old static form. A test, if any, should confirm that the header shows item 0's date after a reload and after filtering.